The trip header bar component is hard to read. Inside the help click handler, a local value is named HELP_PAGE_URL, the same as the config constant it is built from. That makes it look as if the config value is being redefined. The function that setup returns is called anonFunc, which says nothing about what it does. There is also a stray reactive empty object that is created and never used. I want the component to read clearly, in step with the naming cleanup in the other components, with no change to what the header shows or does.

Today onHelpClick builds a dialog path to the webview-render page with type htmlURL, confirm=false and isDialog=true, and appends the Base64 of config.HELP_PAGE_URL. It stores that path in a local val named HELP_PAGE_URL and passes it to openDialogPage. The local name is in constant style and is identical to the config property it wraps, so a reader has to check twice which one is meant. The local is really the full dialog route, not the help page address, so I'll call it helpDialogUrl. The string expression stays exactly as it is, so the outer query string and the single url parameter the dialog page reads do not change.

Further down, between leftStyle and btnStyle, setup calls reactive(_uO()) and throws the result away. Nothing holds a reference to it, so it cannot feed any style or binding. Dropping it probably has no visible effect. I'll still make sure nothing relies on the call order of reactives in setup, though I don't expect anything does.

The nested function that builds the vnode tree is named anonFunc, and setup returns ::anonFunc. The existing comment already says setup returns the render function itself, not its result. Renaming the function to render makes the name match that comment, and the return becomes ::render. I'm keeping the named local function plus reference rather than switching to an inline fun() expression like the gold coin component uses. That keeps this change to a rename, and the onHelpClickRef and onMapClickRef references next to it stay in the same style. Inside render, nothing changes: the tree, the onClick bindings and the STYLE patch flags stay as they are.

There are no behaviour edge cases beyond keeping the URL byte-identical. The other components are getting similar renames, such as borderWidth, inputBorderWidth, ratio, avatar and _ctx, so this fits the same pass. For a test, I'd check three things. Tapping the help button opens a dialog whose url is the webview-render route with the Base64-encoded config.HELP_PAGE_URL. The map button still emits map-click. Setup returns a function that, when called, produces the header-bar view with both the left and right button groups.